The JPEG marker byte values (SOI, APP0, DQT, SOF0, DHT, DRI, SOS, EOI) are defined twice. JFIFJpegHeader declares its own private copy to write JFIF headers. The JPEG packetizer inside MediaPacketizer declares another private copy to parse frames. The two sets can drift apart, and a reader has to check both against the JPEG spec. There should be one shared definition of these markers, with a note on where the values come from, used by both the header writer and the packetizer. The bytes each of them produces and reads must not change.

Today JFIFJpegHeader has a private set of int constants for the markers it writes: SOI, APP0, DQT, SOF0, DHT, DRI and SOS. toBytes and the huffman helper pass these to marker(). In MediaPacketizer, JpegPacketizer keeps its own private set: SOI, DQT, SOF0, DRI, SOS and EOI. It uses them to walk the marker segments up to SOS and to trim a trailing 0xff EOI. The values match today, but nothing keeps them matched. The two files are really a writer and a reader of the same format, so they should share one source.

MjpegConstants already exists as the home for MJPEG-wide values such as RESTART_TYPE_RANGE, so that is where I'll put the markers. I'll declare the union of both sets there: SOI, EOI, APP0, DQT, SOF0, DHT, DRI and SOS. I'll add a short comment pointing to ITU-T T.81 table B.1 and noting that each marker follows a 0xff byte. I could make JpegPacketizer reach into JFIFJpegHeader's constants, or the other way round. Either choice ties a parser to a writer for no reason, and the shared constants class is the cleaner home.

After that, both private declarations go away. I'll qualify each use as MjpegConstants.X rather than adding a static import, so a reader sees the origin at every call site. On the packetizer side that means the SOS loop condition, the SOI skip, the DQT, SOF0 and DRI branches, and the EOI trailer check. The 0xff padding check stays a literal, because it is not a marker. I should also grep the project for any other local marker literals that could switch over too.

Behaviour must not change, since every value is the same as before. The existing tests for this code should pass untouched. A good check is a round trip: build a header with JFIFJpegHeader.toBytes, feed it plus some payload and an EOI into JpegPacketizer, and assert that width, height, type, restart interval and the quantization tables come back. The payload should be cut before the EOI.